The save-page click handler in the gallery is hard to read. It copies the holder field into redundant local variables, once as holder and again as viewHolder, and it spells the storage permission as a raw string literal in two places. Clean it up so the permission name cannot be mistyped and the flow is easier to follow. The save-or-request behaviour must stay exactly the same.

In PageSaveListener.onClick I first copy this.holder into a local. Then, inside the granted branch, I copy this.holder into a second local called viewHolder. Both point at the same object, so the duplicate only makes readers wonder whether the two differ. I'll drop both locals and read the holder field directly. The permission check and the requestPermissions call each pass the literal "android.permission.WRITE_EXTERNAL_STORAGE". I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE instead, which is the same string but checked by the compiler. That is why the import is needed. The sibling click listeners, and the currentHolder to pageAdapter rename in ViewList, are getting the same tidy-up, so this file should match them.

Behaviour must not move. The grant check, the listener null check, and the double call to getAdapterPosition() all stay. The item lookup still reads the position a second time rather than reusing the local position, and I'm not changing that here. The cast of context to Activity in the denied branch and the request code 1 also stay as they are. A test should pin down two things. A granted permission routes to the listener's save path. A denied one calls requestPermissions with exactly WRITE_EXTERNAL_STORAGE and request code 1.